The request helper hard-codes each backend action code ("106", "110", "1514", "1600" and many more) as a bare string literal in every call, and repeats the client agent id "10011" in three places in the shared post routine. The project already keeps these values in its shared constants class, so the two copies can drift apart and the codes are hard to read or search for. Please make the helper use the shared definitions throughout, so each endpoint is identified by a readable name. What goes over the wire must stay exactly the same.

Today every public method in HttpRequestHelper builds a HashMap of parameters and calls the private post with a literal action code. Examples are "100" for login, "101" for register, "1600" for the cinema list, "1652" for the merchant list, and "1517" and "1502" for the two order calls. post itself writes "10011" as wAgent. It then uses the same literal at the start of the string it hands to MD5Util.encodeByMD5. It uses it once more as the prefix of the fallback device id when AppUtils.getDeviceIMEI returns nothing. The numbers say nothing about which endpoint is meant; only the Chinese comment above each method does.

The shared Constant class probably already declares names for these codes and for the agent, such as LOGIN, REG, VIDEO_LIST, FOOD_LIST, GET_ORDER and AGENT. That leaves two sources of truth. If a code changes on the server and only Constant is updated, this helper keeps sending the old value. I want the helper to reference those names, so the numbers live in one place. I'm not adding an enum or a lookup map. post takes a String action, other callers likely use the same constants, and plain String fields keep the change mechanical with no change to the signatures.

The agent id deserves care because it feeds three things inside post: the wAgent form field, the start of the string passed to MD5Util, and the fallback imei built as agent, dash, action, dash, random number. All three must come from the same Constant.AGENT. If I replace only the form field, the two values could silently diverge later. I leave the "YOUR_SIGN_KEY" suffix, the date handling, the Random bound and the LogUtils call untouched.

The main edge case is value equality. Each constant I use must hold exactly the literal it replaces. UPDATE_PRE must be "106", UPDATE_PRE_ADDRESS "110", CONSUME_AWARD "1514", DAYIN_SUM "1513", INDEX_ADX "905", FOOD_CLASS_NEW "1658", MEG_CODE "1101", FOOD_INFO "1657", and so on. Several pairs sit close together: 1509 and 1510 for the points and cash-out details, 1504 and 1505 for the ticket and takeaway records, 1652, 1653, 1655 and 1656 for the food calls. Those are where a wrong pick is most likely, so I need to check each one against Constant and not guess from the name. A few names have an unclear spelling, such as USE_ORDRE and MY_MOVICE_ROLL. I use them as they are declared, because renaming them would touch every other caller. The constants must also be Strings, or the calls won't compile.

Nothing else in this file has to change. The parameter maps, method signatures and callbacks stay the same, and getAppVersion still sends appid "10302" and getAd still sends fromcode "101". Those are parameter values, not action codes, so they keep their literals. I still need to look at whether other classes post raw codes the same way; that belongs in a separate change.

A test should pin down the outgoing form body. For each helper method, with a recording interceptor or a fake client, wAction must equal the code sent before and wAgent must still be 10011. A separate check could assert the values in Constant against a fixed table of the old literals. That catches the case where someone edits a constant or where I used a neighbouring constant by mistake.